The control palette always stretches its buttons to fill their grid cells in both directions, even when a different fill behaviour is configured for it. Each drag also leaves the temporary outline window's native resources behind, so repeated drags slowly leak windows. Both should be fixed.

When the palette lays out its controls, the GridBagConstraints it builds hard-code fill to GridBagConstraints.BOTH. That ignores the fill value already present in this code, which is probably a field or parameter meant to let callers choose how controls size within their cells. I should use that value instead of the constant. I still need to check where fill gets its value and what its default is, because a caller that relied on BOTH would otherwise see its layout change.

When a drag finishes, the mouse-release handler moves the palette, hides borderWindow and sets it to null. Hiding a window and dropping the reference does not release its native peer. A new outline window is probably created for every drag, so each drag leaves one peer behind. I will call dispose() after setVisible(false) and before clearing the reference, so the window is hidden first and then freed. A test should check that the configured fill reaches the constraints, and that after a drag the outline window is no longer displayable.